The question DAO implementation, along with the tag and favourite-question DAOs next to it, refers to Room and SQLite types and methods by short single-letter names such as `f`, `c`, `i`, `j` and `androidx.k.a.f`, with overloaded calls like `a(...)`. What these names mean is unclear, and the Room and SQLite libraries the app builds against probably do not provide them. I want these classes to use the real Room and SQLite API names, so they compile against those libraries and can be read and maintained. The queries, bindings and resource handling must behave exactly as they do now.

Today `QuestionEntityDAO_Impl` holds its database as an `f`, its insert adapter as a `c`, and its delete-all statement as a `j`. Its read queries are built with `i.a(sql, count)`. Inside `bind`, every parameter goes through `stmt.a`, and the argument list decides what each call does. The logic itself is sound: nine columns are bound in order, nulls are handled explicitly, the converters run for answers, tags and settings, and queries release their statement in `finally` after closing the cursor. Only the names are the problem. They say nothing about what each call does, and the libraries we build with probably do not provide them.

The fix is to name each type by the Room or SQLite class it is used as, and each call by the method it stands for. The fields and the constructor parameter become `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter<QuestionEntity>`. The shared delete becomes `SharedSQLiteStatement`. The per-call query object becomes `RoomSQLiteQuery`, obtained through `RoomSQLiteQuery.acquire`. The statement type in `bind` and in `deleteAll` becomes `androidx.sqlite.db.SupportSQLiteStatement`.

The part that needs care is working out which real method each `a` call stands for, and the arguments tell me. In `bind`, `a(index)` with only an index is `bindNull`, `a(index, String)` is `bindString`, and `a(index, number)` is `bindLong`. That covers primaryId, id, categoryId, and the is_html flag, which is already cast to long. In the query methods, `_statement.a(_argIndex, qId)` takes an int parameter, so it maps to `bindLong`.

The no-argument `a()` is the trap, because it means different things on different receivers. On the acquired `SupportSQLiteStatement` in `deleteAll` it runs the delete, so it becomes `executeUpdateDelete`. On a `RoomSQLiteQuery` in a `finally` block it returns the query object, so it becomes `release`. Swapping those two would not compile, since `SupportSQLiteStatement` has no `release` and `RoomSQLiteQuery` has no `executeUpdateDelete`, but I still check each call by its receiver type.

I considered keeping the short names and adding small shim classes that forward to Room. I reject that: it adds a layer nobody needs, and the names would still hide what the code does. Using Room's own types directly is simpler and makes the classes match every other Room DAO in the project.

Everything else stays as it is: the SQL text, the column order, the converters, the comments, and the order of transaction and `finally` calls. `FavQuestionEntityDAO_Impl` and `TagEntityDAO_Impl` get the same renaming. Their `bind` methods use the same overload mapping, and `TagEntityDAO_Impl`'s `deleteAll` and query methods use the same `executeUpdateDelete` and `release` split, so I apply the same rules there. Any other class still importing from `androidx.j` or `androidx.k` needs a look, including the database class that builds these DAOs.

Tests against an in-memory database should pin down the following:
- An entity with a null question, status, or converter output stores SQL NULL.
- `is_html` round-trips as true or false.
- A primaryId of 0 gets an id assigned through the `nullif` in the insert SQL.
- `getQuestion`, `getQues`, and `getTotalQuestionUnderCategory` return rows for the bound id.
- `deleteAll` empties the table and still works on a second call, which shows the shared statement is being released.
- Repeated `total()` calls keep working, which shows query objects are returned to the pool.